The service definitions class still types its two arguments as `bh.a_2` and `yg.a_2` and resolves dependencies through a method named `a`. These names are unclear and do not match Koin's scope and parameter API, which the rest of the dependency setup is moving to. Readers cannot tell what each definition receives or how it looks up its dependencies. The class should be written against Koin's own scope and parameters types and its normal lookup call. Every definition must build the same objects from the same dependencies, in the same order, as it does now.

Right now `invoke` switches on `classId`. In each branch it casts `obj` to `bh.a_2` and `obj2` to `yg.a_2`, then resolves dependencies by calling `a(null, someKClass, null)` on the first argument. The factories and singletons it builds are `FetchService`, `Pipeline`, `StationRepositoryWrapper`, `FavoriteStationRepository`, `LocationProvider` and `FavoriteAsDefaultPreference`. Those names describe real Koin concepts: the receiver is the scope the definition runs in, and the second argument is the parameters holder passed as `it`. The names in the code simply don't say so. The module definitions elsewhere are also switching from `scope.a` to `scope.get`, so this class would be the odd one out if left alone.

The fix is to import `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`. I retype each branch's locals to those types and call `get` where `a` is called today. There is a heavier option: rewrite the definitions as separate lambdas per binding, or put a thin adapter between the unclear types and Koin. I don't want either. The switch on `classId` inside a single `Lambda` implementing `Function2` is how the module registers these definitions. Changing that shape would ripple into every place that creates `ServiceDefinitions` with a number. An adapter would keep the confusing names alive. A straight retype keeps the dispatch, the casts and the argument shapes identical.

I have to be careful to change only names and types, not behaviour. Each `get` call keeps the same three arguments in the same positions: null, the class, null. I still want to confirm that the overload it binds to on `Scope` takes them in that order, since the old method's parameter order is what the code was written for. The lookups in cases 3 and 4 stay in the same left-to-right order, so resolution order does not shift. The `Intrinsics.checkNotNullParameter` calls keep their "$this$factory", "$this$single" and "it" labels.

Some oddities stay exactly as they are. Case 0 casts whatever is resolved for `StationRepo` to `FetchService`. Case 1 casts the result for `TrackCollectionRepository` to `Pipeline`. The comments there warn about a `ClassCastException`, and whether those bindings are right is a separate question from this retype. The `default` branch is also still reached for every `classId` above 4, not just 5.

`FactoryHelpers.checkedClassOf` takes the scope and the parameters as its first and third arguments. Its parameter types probably need to accept `Scope` and `ParametersHolder`, or at least a common supertype, or this class won't compile. That needs a look alongside this change. The same goes for any other definitions class still written against `bh.a_2` or `yg.a_2`. Whatever registers `ServiceDefinitions` with Koin must hand it a real `Scope` and `ParametersHolder`; with mismatched types, the casts at the top of each branch would fail at runtime.

A test should build a Koin scope with stub bindings for `StationRepo`, `TrackCollectionRepository`, `StationRepository`, `FetchService`, `Context`, `LocationManager` and `SharedPreferences`. It then invokes the definition for each `classId` from 0 to 5 and checks the type of the result. It should also pin down that a `classId` above 5 still builds a `FavoriteAsDefaultPreference`. For cases 2 through 4, a null scope or parameters argument should still fail the null check with the same parameter label. A case-0 test with a binding that is not a `FetchService` would lock in the current cast behaviour, so any later change to it is deliberate.